The documents test suite has no coverage of the upload screen's main flow: attaching a file picked from storage, a photo taken with the camera, and a video recorded with the camera, then sending all three. Regressions here would only surface on a device. A test is wanted that drives the whole flow for a document with ObjType 191 and DocEntry 1001. It should check that all three attachments are listed, the picked file keeps its name, and three upload records reach the server. The file's record should carry the right object type, uploading user and byte size.

The suite already covers previewing documents, and its last test opens the PDF preview activity and checks that its view is visible. Nothing exercises UploadActivity itself, with its pick-file, take-photo and make-movie buttons, the attachments panel and the send button. That screen chains into a file picker, the system camera and an upload service, so the test has to stand in for each of those.

The file picker part is straightforward. I log in with the existing tech() helper and write a small "report.txt" into the app's external files dir. I start UploadActivity with the ObjType, DocEntry and DocNum extras, click pickFile, and take the next FileSelectionActivity via Host.next. Then I click the first row of its fileList, press buttonSelect, and feed the result back with Host.returnResult. A pause/resume cycle afterwards probably matches how the activity refreshes its list when it comes back to the foreground.

The camera is harder because no camera app exists under Robolectric. I read the started-for-result intent, take its MediaStore.EXTRA_OUTPUT uri, and write bytes to the file that uri points to. Then I deliver RESULT_OK with a null data intent, the way a real camera answers when it writes to EXTRA_OUTPUT. The uri's path starts with the provider root "/external_files/". I map that onto the external storage directory and strip the prefix. Since photo and video follow the same steps, I put them in one static helper that takes the button id and the content to write. It ends with a pause/resume and Host.settle().

One snag is that UploadActivity apparently rebuilds the camera file's path from the external storage root, and on a phone that root is /storage/emulated/0. Robolectric's default directory layout won't line up with that. I could change the activity to resolve paths differently, but the point is to test the shipped behaviour, so I fix the environment instead. I create a symbolic link at /storage/emulated/0 pointing three levels above getExternalFilesDir(null), so the app's external files live under it as on a device. Then I register it with ShadowEnvironment.setExternalStorageDirectory. Edge cases: a leftover link from an earlier run would make createSymbolicLink fail, so I delete it first and create the parent directories. The link must also go away afterwards, so the body runs in a try with the cleanup in finally. That is also why the body is split into its own method.

Upload runs through net.gotev's UploadService. Clicking fab only queues service intents on the application, so I drain getNextStartedService and drive each through Robolectric.buildService with create().startCommand. Then I wait with Host.waitUntil until the fake backend's doc_uploads table holds three rows for DocEntry 1001. Before sending, I call frames() so the list lays out its children.

The test pins down several things. The attachments adapter count must be 3, and the first row's lab_name must read "report.txt". The stored row for report.txt must have ObjType "191" and CompanyUsername "jnovak", presumably the user tech() logs in as. Its Size must be "14", the byte length of "Service report". That last check catches truncation or a wrong file being sent. New imports are needed for ActivityController, ShadowEnvironment, Path/Paths, Uri, MediaStore and UploadService. Nothing outside the test file should need to change.